Whenever the app moves the volume bar itself, at setup or when it syncs the bar to the current volume, the stream volume gets rewritten from the bar's rescaled, truncated value, so it can drift or drop. Only a user drag should change the volume.

The listener is attached before the initial setProgress, and the later sync method calls setProgress too. Both calls go through onProgressChanged, which computes progress / 100f times maxRingerVolume, truncates it, and writes the result back to the stream. Mapping a volume to a percentage and back is lossy. With a maximum of 15, progress 50 gives 7. Both sync paths also clamp small values to 1 (at or below 6.6 in one, at or below 90f / 15f in the other), and progress 1 truncates to 0. So simply showing the bar can probably lower or even silence the current volume.

Unhooking the listener around each programmatic setProgress, or adding a guard field, would work. The simplest fix is the fromUser argument SeekBar already passes: return early when it is false. Both call sites then just display the volume, and their comments should say so. A test should pin two things: setProgress from code leaves the stream volume unchanged, and a user drag still sets it.